The app can't clear the local message history of a one-to-one chat. Callers such as the message controller need a way to wipe a single user's C2C history through the IM service, the same way group history can already be cleared. It should report success or failure back to them.

The client wrapper already exposes calls like removeConversation and getConversation. Each one wraps an IMService binder call in a ListenerBridge and a RequestSender, and returns false from send when imService is null. For C2C history there is nothing. The remote interface offers queryContact for clearing group history, and its doc comment says clearGroupHistoryMessage. The C2C counterpart is queryGroup, whose doc comment reads clearC2CHistoryMessage, even though the name is unclear. I'll add clearHistoryMessages(userId) to the abstract API and implement it here the same way as the other calls. It calls imService.queryGroup with newBoolCallback(callback), and the log line names clearC2CHistoryMessage.

The service side also needs queryGroup forwarded to the binder, and MessageCtrl needs clearMessages to relay onSuccess and onError. One edge case: a RemoteException is only printed, and send still returns true, so the caller may never get a callback. That matches the sibling methods. A test should check that a null imService makes send return false, and that queryGroup receives the userId and its boolean result reaches the sink.